The TV home page has a separate observer class that does nothing but show or hide its section rows from the UI state. That duplicates the pattern of the shared page-state observer the Groups page already uses. I'd like the TV page's UI-state handling folded into that shared observer so there is one fewer near-identical class. Behaviour must stay the same. New episodes, trending now, ready to binge, language and coming soon each show when the UI state says they have content and stay gone otherwise.

Today PageStateObserver handles only the Groups page. It casts its fragment to GroupChatFragment, reads a Resource2 and updates the suggested-groups paging. There is already an int type field and a constructor taking a fragment plus type, so it is meant to be a kind-switched observer. The Groups case is kind 0. The TV home fragment observes uiState through its own HomeUiStateObserver, which I'm retiring.

I'll add kind 1 with a constructor taking SelravoTvPageHomeFragment that delegates with type 1. This lets the fragment call PageStateObserver(this) unchanged in shape. I'd rather not have it pass a magic 1. In onChanged, kind 1 returns early, before any GroupChatFragment cast. The cast would otherwise throw for the TV fragment. Kind 1 casts obj to HomeUiState and gets the fragment's binding, then its headerBinding. The observer is registered with viewLifecycleOwner, but a null binding is still possible around view teardown, so a null binding or header makes it return quietly. Otherwise each of rvNewEpisodes, rvTrendingNow, rvReadyBinge, rvLanguage and rvComingSoon is set VISIBLE or GONE from its matching HomeUiState flag. I'll use GONE, not INVISIBLE, so empty sections take no space. That should match the old observer's behaviour, and I should confirm it before deleting that class.

The fragment's import and observe call switch to PageStateObserver, and the old class goes away. A test should check that with a HomeUiState having mixed flags, each of the five rows gets the right visibility. It should check that a null binding is a no-op rather than a crash. It should also check that kind 0 still drives the Groups page as before.